The receive checklist and the "add employee" action pass their Compose state holders through a project-local setter interface, `ValueSetter`, instead of Compose's own `MutableState`. The same holders are typed this way across several screens. The handlers should accept the standard Compose state type. That way callers can hand in the state they already hold, and the typing stays the same across screens.

Today `toggleReceived` takes its checked-ids holder as a `ValueSetter<*>`, and `addEmployee` takes its employees and error holders the same way. Each casts the holder to a concrete generic before reading or writing it. `toggleReceived` reads `value` and calls `setValue` to add or remove `item.id`, then calls `onChange.get()`. `addEmployee` builds an `onSaved` callback that dismisses the last queue entry and launches `PairOperations.loadEmployees` with the two holders. The values these receive are Compose state holders, so naming them by a local interface means casting at every hop. I'd rather type them as `androidx.compose.runtime.MutableState` directly. Its `value`/`setValue` surface matches what these methods already use, so the bodies keep their logic and only the parameter and cast types move. Keeping a wrapper interface would just preserve the indirection.

This can't stop at this file. The Java dispatcher `PhotoLambda` casts its slots to `ValueSetter` in cases 8 and 10 and in its default branch, and its constructor takes `ValueSetter`. `MultiStepAction2`, `ReceiveBottomBar` and probably other callers hold these holders under the same type, so all of them move together. `PairOperations.loadEmployees` must accept `MutableState` too, which still needs a look. A test should pin down that toggling twice returns the id set to where it started, and that `onChange` runs on every tap.